The 30-minute firmware wait window in BoxSheetModel is written out as a bare literal in two places: once for how long to keep polling for the new version, and once for when to forget a pending update. The two should come from one shared definition owned by the firmware logic, so they cannot drift apart and the window can be changed in one place.

Right now follow computes the remaining wait as 30 * 60_000L minus the time since sentAt, raised to at least 60_000L so a resumed update still gets a final look. The not-arrived path then drops the remembered update through BoxFirmware.forget once System.currentTimeMillis() - sentAt reaches or passes that same 30 * 60_000L. These two numbers must agree. If the polling window were longer than the forget threshold, resumeUpdate could lose the record while polling still has time left. If it were shorter, stale records would stay around. With the value repeated, changing one without the other is easy. Since the window is a property of firmware updates rather than of the sheet, I'm moving it onto BoxFirmware as WAIT_MS. That matches how the BLE client now reads its default port from BoxApi.DEFAULT_PORT instead of a literal.

Behaviour stays identical, provided WAIT_MS equals 30 minutes. The 60_000L floor and the >= comparison stay as they are. The comments still say "30 minutes", so they need checking if the constant ever changes. A test should pin WAIT_MS to 30 * 60_000L. It should also check the boundary: forget triggers at exactly WAIT_MS elapsed and not a millisecond before.